The install receiver no longer compiles. The networking and event-bus classes it uses were moved to new packages and had methods renamed, and callers across the app are being updated to match. This receiver needs the same update so the app builds again. Its behaviour must stay unchanged: it still fetches messages and still broadcasts each response on the same channel and event.

Right now InstallReceiver imports ApiCallbacks, ApiError and EventBus from com.app.dcr.api and com.app.dcr.events. Those classes now live in com.app.dcr.network and com.app.dcr.event. The response callback also changed. The anonymous ResponseCallback passed to requestFetchMessages overrides onSuccess, but the interface now declares onResponse. With the old name the override no longer matches, and the receiver fails to compile. The event bus call changes too: channel(3).publish(27, payload) becomes forEvent(3).post(27, payload). The activities that implement ResponseCallback are being updated the same way. They also switch from ApiError.getCode to getErrorCode, though this receiver may not call that at all.

I'm keeping this a pure rename. The comment says event 27 on channel 3 is posted for every response, including a null payload and any id, so I leave the post unconditional and ahead of the baseResponse null check. I also leave the empty id branch alone. It's worth checking that forEvent(3).post keeps the old delivery semantics. A test should confirm that one response, including a null one, produces exactly one event 27 on channel 3.